The ARouter route and interceptor registration classes carry hand-added comments that restate basic map and builder behaviour. They clutter files that should mirror annotation-processor output. The comments should go, so the tables read as plain registration code, with every registration left exactly as it is.

Right now ARouter$$Root$$app.loadInto puts each group name against its ARouter$$Group$$ class. Two comments sit among those puts. One says a group left out of the map cannot be reached. The other says putting the same key twice keeps only the last class. Both are general facts about how a Map lookup works, not anything special to this table. The same pattern runs through the interceptor table and the system, web, settings and single group classes. There the comments restate priorities, type codes and key-path agreement that the build arguments already show. The settings Javadoc also repeats the "/settings" path rule.

I'll delete the comments everywhere and leave every put call and its arguments unchanged. In settings I'll shorten the Javadoc instead of dropping it. I'm not rewording the comments because these files are regeneration output, and any edits there are fragile anyway. No behaviour changes. A check only needs to confirm that the set of registered groups, routes and the LoginInterceptor priority are the same as before.